In the wrestling prank scene, every crowd member is placed two blocks above the room's floor. The first few crowd spots sit over raised gray wool stands, so those spectators end up inside the stands instead of standing on top of them. Each spectator should stand on whatever surface is under their spot.

Right now the crowd location method picks an offset with index modulo max(1, min(crowdCount, offsets.length)), adds it to room.center(), and always sets Y to room.bounds().minY() + 2.0. That height suits the floor at baseY+1. The first four offsets, though, are over the gray wool stands, whose top is at baseY+4. So spectators there spawn embedded in the wool.

The height depends on which spot is used, not on the raw index. Past the wrap, index 8 reuses offset 0, so it also needs the stand height. I'll compute the slot once, use it to select the offset, and set Y to minY+5 for slots below 4 and minY+2 otherwise. This keeps everything else the same. A test should check that index 0 and a wrapped index that lands in slots 0–3 get minY+5, and that slots 4 and up stay at minY+2. It should also cover a small crowdCount, where fewer slots exist and everyone lands on the stands.